Several Buildcraft-side items misbehave. The battery station does not hand all of a drained battery on to a neighbouring charging bench: part of the energy stays behind in the station. With no receiver nearby, whatever waits in its buffer should also survive a save and reload. The IC2 oven upgrade accepts any three of its parts instead of one furnace circuit and one macerator. The drill's energy cost per break ignores Unbreaking, though the shown speed respects it. A stirling portable engine should not take coal and charcoal together in one refuel. Players lose energy or get wrong recipes.

In the battery station, the send loop only starts when `power.getEnergyStored()` is above zero, but `extractEnergy` checks and takes from `MJ`. When it takes, it writes `MJ` back through an int cast, so fractions are dropped. The station therefore drains from one store while gating on another. Energy sitting in the handler buffer is never offered, which is why the current test only checks that station MJ, station buffer, bench buffer and bench MJ add up to 1000. I want `extractEnergy` to read and write the handler buffer through `getEnergyStored`/`setEnergy`. That removes the cast and lets everything reach the bench. The comments that describe the old behaviour need rewording.

While in that class, I'll fix two more things. The receiver lookups that read `getMaxEnergyReceived` and `getMaxEnergyStored` ask for the neighbour's side without `getOpposite()`, unlike the send path, so I'll add it. The usability check `a(uf)` always returns true. It should hold only while this tile is still at its position and the player is within 64 squared distance. The transdimensional chest test exercises the same rule for its screen.

For the oven upgrade, `items` counts furnaces, circuits and macerators together. A furnace plus any two more of those passes, and so does a grid of three furnaces, which is what the new test crafts. Weighting each kind by a decimal place (furnace 1, circuit 10, macerator 100) and requiring 111 pins exactly one of each, with no set of booleans needed. Scrap entries still reject the grid. The drill and the stirling engine need matching fixes elsewhere. The break cost should apply the same Unbreaking reduction as the shown speed. The engine refuel should refuse coal mixed with charcoal (item 263, damage 1). I still need to look at where those are computed.

The tests should pin down the following. The station test sets `station.output = 100` and asserts that the bench alone ends with 1000. A second station with no receiver is ticked, written to a tag, read into a fresh instance, and must still hold 1000 across MJ and buffer. Whether the buffer is saved probably needs a check in the tag code. The drill with Unbreaking II at 100 charge must fail the break and keep 1 charge. The coal-plus-charcoal craft must return null, and so must furnace-with-two-more-furnaces for the oven.